The recharge report sent to the ad-serving SDK after a successful payment does not always describe the payment that just finished. The amount and pay type it sends are only remembered when a payment goes through this class's sdkPay entry, so a payment started by another route reports zeros or stale values from an earlier pay. The report should carry the price and type of the pay actually in progress, whichever route started it.

Right now sdkPay stores two fields, amount (the price cut to a whole number, then times 100) and infullType (the paytypeIndex). When callbackSdkPayResult gets a result of 1, it passes those fields to BokeAdservingSDK.reportAccountInfull along with accountId. The fields are written in only one place, so they hold whatever the last sdkPay call in this class left there. A pay that reaches the result callback by another path either reports 0 and 0 or repeats the previous pay's values. CCAndroidApiSdk already has m_fPayPrice and m_iInFullType, which probably describe the pay in progress no matter how it was started. I still need to check that every pay route sets them before the result comes back. Reading those at report time seems better than copying values into this class on each route, because one source of truth cannot drift.

With that, the amount and infullType fields and the two writes in sdkPay go away. The report builds its amount from m_fPayPrice and keeps the same truncation, so 6.5 still gives 600. Only a result of 1 is reported, and accountId stays the last committed value, or 0. A test should check that a success after a pay through a route other than sdkPay reports that pay's price and type. It should also check that 6.5 becomes 600 and that a result other than 1 sends nothing.